PlaceOrderActivity builds its ViewPager2 adapter through two single-use locals, a FragmentManager and a Lifecycle, and imports both types only for that purpose. MainActivity and RepeatedVisitIndexActivity use the same pattern. Simplify the setup to cut noise while keeping paging behaviour identical.

In initView, PlaceOrderActivity assigns getSupportFragmentManager() to a local called manager and getLifecycle() to a local called lifecycle. It then passes both to the FragmentExAdapter constructor and never uses either again. The androidx FragmentManager and Lifecycle imports exist only to declare those two locals. MainActivity and RepeatedVisitIndexActivity set up their adapters the same way, using locals named fm and fragmentManager.

I plan to pass the two getter calls straight into the FragmentExAdapter constructor and drop both imports. Both getters are still called once each, in the same order, so the adapter receives the same objects and the observable behaviour should not change. I am applying the same edit in the other two activities so the three stay consistent. Before removing the imports, I need to check that nothing else in each file refers to FragmentManager or Lifecycle, or the build will fail. The ViewPager2 import and the fragment class list are left alone, and so is the ordering comment in the other activities. A quick smoke check that each pager still shows its pages in the original order is enough.